Several device-driven UI tests each carry their own private copy of the same polling helper. The helper repeatedly issues "wait 100" until a condition holds and then asserts it. The copies have already drifted apart: some give up after 150 steps and others after 300. This gives tests inconsistent time budgets, so a slow step can fail in one test while the same step passes in another. We want a single shared way to wait on a condition, with one timeout used by every test. This removes the duplication and stops timing-dependent failures from varying between test classes.

Today WatchJourneyTest, GooglePayTest, MyLocationTest and AlternativeOfferTest each declare a private waitFor(Supplier<Boolean>). Each copy loops, calling device.command("wait 100") while the condition is false, then finishes with assertTrue(condition.get()). The copies in WatchJourneyTest and AlternativeOfferTest loop up to 300 times. The copies in GooglePayTest and MyLocationTest stop at 150. So identical waits get about 30 s in one class and about 15 s in another. That mismatch is the real problem, and more tests will keep copying whichever version they find first.

I'm putting the method on StartProgram, the device object these tests already drive. It is a public waitFor that takes a Supplier<Boolean> and uses the 300-step bound, the more generous of the two, so no existing wait becomes stricter. I could add a static helper in a test utility class, but then every call would still have to pass the device in. Since the wait itself is built from the device's own `wait` command, the method belongs on the device. StartProgram uses fully qualified names for Supplier and Assert, which keeps it from pulling new imports into that class.

At each call site I change waitFor(...) to device.waitFor(...) and delete the private copy. In WatchJourneyTest I drop the Supplier import. In the other three tests I drop both the Supplier import and the static assertTrue import, since they no longer use assertTrue. WatchJourneyTest keeps assertTrue because it still checks the permission request and the top activity directly. The lambdas stay exactly as they are. There is nothing new to unit-test. The existing tests act as the check: they should still pass, and the classes that had the shorter bound now get the same 30 s budget as the rest.